Incoming Twitch chat lines parse badly when the text or tags contain colons. An emotes tag such as "25:0-4" breaks the tag parsing, so tags after it, like user-id, are lost. A message containing " :" is cut short at that point. Tags and the full message text should come through intact.

getRawTags splits the line on the sender-prefix pattern ":(.*)!(.*)@(.*).tmi.twitch.tv " and keeps the text before the first match. With wildcards that also match spaces, the match can begin at any colon, including one inside a tag value. In an emotes tag like 25:0-4, the match starts at the emote's colon, so everything after it, such as user-id, never reaches the tag parser. getMessageData has a related problem: it splits on " :" and takes element 1, so text that itself contains " :" loses everything after the second separator.

For the tags, I limit each part of the prefix to [^ ]*. A nick, user or host never holds a space, but the tag block does, so a colon in a tag value can no longer start a match. I keep the split-and-first-element approach because the untagged case still relies on substring(1) throwing on an empty first element, which returns null. For the message, a split limit of 2 keeps everything after the first " :". A test should send emotes=25:0-4 and check that getTag("user-id") still equals the user's id and that the message text stays whole.